On the contest brochure page, the sign-up button misbehaves in two ways. After a user opens the sign-up form and comes back, tapping sign-up again does nothing. And a user who already signed up on this device, while the server has no sign-up on record, gets the "already signed up" toast but is still sent into the form. The wanted behaviour is that sign-up reopens the form every time it is allowed, and shows only the toast for someone who has already signed up.

In the "baoming" branch of the page callback in BisaiBrochuresActivity, a true hasSignedUp() shows the bisai_exist toast and clears submitting. It does not leave the branch, though. Execution falls through to the state checks, so when the server lookup has left state at STATE_OPEN_INFO, openInfoPage() runs right after the toast. hasSignedUp() probably reads the local is_baoming flag in the bisai_info preferences, which is why the server and the device can disagree. The STATE_OPEN_INFO path also never clears submitting. The handler probably uses that flag to ignore taps, so the button goes dead once the user returns from the form.

I want a break right after the toast, so a local sign-up stops there. I also want submitting cleared before openInfoPage(). I would rather not touch the state itself: STATE_OPEN_INFO is still correct for the server's answer.

The tests should pin down both paths. Calling "baoming" a second time must start BisaiInfoActivity again. In a fresh activity with backend.signUp null and is_baoming set to true, state should still be STATE_OPEN_INFO, a tap should show the bisai_exist toast, and no activity should start.